On the evaluation main screen, the public entry points for choosing a repair factory, opening the factory detail and opening the risk view do not use the names the rest of the screen's wiring expects. These actions should be reachable under those expected names, with unchanged behaviour.

EvalMainActivity exposes three public methods: openRepairFactory, openFactoryDetail and openRisk. openRepairFactory reads getIsUseSystemClickRepairFacFlag, where "0" disables picking a factory. openFactoryDetail puts repairFactory into a bundle and starts EvalFactoryDetailActivity. openRisk reads REQUEST_TYPE from the eval preferences and branches on "003" or queryMode. The logic is fine. The problem is the names. Callers, probably onClick attributes in layouts, bindings or other classes, refer to these actions as seeFactoryMap, repairFacDetail and goRisk. With the current names those calls fail or do nothing.

I will rename the three methods and leave their bodies alone. I considered keeping the old names as wrappers, but that leaves two names for each action and invites drift. So I still need to search the project, including XML and any names looked up by string, for remaining uses of the old names and update them, because such references fail only at runtime. A test should tap each control and check three things. The factory picker still respects the "0" flag. The detail screen receives repairFactory. The risk path still branches on REQUEST_TYPE "003" and queryMode.